The fragment binding classes reach layout ids through an import of `R$layout` from the app package, and their doc comments refer to layouts the same way. That is the binary form of the nested class and is unusual in source. They should use the ordinary `R` class with `R.layout.o0` and similar references, so the bindings read and resolve like normal Android source.

Right now `FragmentCoachingTodoCourseOverviewBinding` imports `com.meldenor.school.assignment.R$layout`. Its four-argument `inflate` passes `R$layout.o0` to `ViewDataBinding.inflateInternal`, and both the class Javadoc and the inline comment describe the layout as `R$layout.o0`. In Java source the dollar sign only names the nested class in its binary form. The form Android tooling and readers expect is `R.layout`, reached through an import of `R`. Referring to `R$layout` probably ties the code to how the classes are compiled rather than how they are declared, and it looks odd next to other bindings that already write `R.layout.topic_pane_item_divider`.

I'm switching the import to `R` and rewriting every reference and comment to `R.layout.o0`. I'm not adding a separate `import ...R.layout`, because the other bindings already use the qualified `R.layout.x` style. The layout id and the arguments to `inflateInternal` stay as they are, so behaviour does not change. The sibling bindings for `r0`, `q0`, `p0` and `n0` need the same edit. A build check should confirm every binding compiles and inflates the same layout it did before.